The video feed misbehaves in a few ways. Tapping the already-selected recommend tab again should restart the recommend feed from the top. Instead it goes through the follow-feed path, so a logged-out user gets the blank view and a logged-in user gets the follow feed. A slow reply for an older page, or for the other tab, can land after the user has moved on and overwrite the list. A failed load fails silently and leaves the page counter advanced. A follow event that arrives before the feed has loaded can crash the screen. All of these should be fixed.

Right now onTabReselected resets mIndex to 0, calls refresh.resetNoMoreData(), sets pageing to 1, and pauses and releases mVideoView when it exists. After that the path does not depend on which tab was tapped. An empty MyApp.getToken() shows rlBlank, and otherwise HTTP_URL becomes Constant.HOME_FOLLOW_URL. Reselecting the tab at position 1 therefore never reloads Constant.HOME_RECOMMEND_URL. I'll branch on tab.getPosition() == 1 first: point HTTP_URL at the recommend URL and call initData(). The token check and the follow URL stay as the fallback for the other tab. The recommend feed doesn't need a token, so that check belongs only on the follow path.

initData() reads pageing and HTTP_URL when it sends the request, and onSuccess applies whatever comes back. A page-1 reply replaces the adapter and later pages append. If the user pulls to refresh or switches feeds while a request is in flight, the older reply still arrives and replaces or extends the wrong list. I'll capture the page and URL as finals before the call. In onSuccess I'll return early unless both still match pageing and HTTP_URL. I could add a request counter or cancel the old call, but the same page-and-URL guard fits in here, needs no access to the Retrofit call object, and is what the sibling screens (MyFragment, PersonalHomePageActivity, and NewsFragment with only the page) are getting. Keeping one pattern makes them easier to reason about together. Two requests for the same page and URL, for example from reselecting twice quickly, are not told apart by this check.

OnError is empty today. Load-more advances pageing before calling, so one failure makes the next attempt skip a page. On error I'll decrement pageing only when it is above 1, because a failed first page must stay at 1, and I'll show ToastUtil.toastShortMessage("网络异常，请稍后再试") so the failure is visible. That means importing ToastUtil here. The error path doesn't get the staleness check, so a failure from an abandoned request can still decrement pageing. Whether the refresh layout's load-more spinner is finished on error still needs a look in the listener code.

onEventFollow is a sticky subscriber, so EventBus can deliver a FOLLOW_HOME_TYPE event as soon as the fragment registers. That can happen before the first reply has created mTikTokAdapter, and then setAddGuanzhu(intPosition) throws a NullPointerException. I'll require mTikTokAdapter != null and ignore the event otherwise. The adapter built later comes from fresh server data, which probably already reflects the follow.

A test should check four things. Reselecting position 1 while logged out loads the recommend URL and does not show the blank view. A delayed reply for page 2 is ignored after pageing has returned to 1, and a reply for the other feed's URL is ignored too. A load-more failure puts pageing back to its earlier value, and a page-1 failure keeps it at 1. A sticky follow event delivered before any data has loaded does not crash.